The onboarding screen's code is hard to follow because several names say something different from what they do. The field that holds the page the auto-slide will move to next is named as if it were the visible page. The private helper that both the create-account and login buttons call is named as if it sent an analytics screen view, when it actually opens the login screen. The dots indicator is held in a variable called `pages`. Rename these so they match their behaviour, and keep the screen working exactly as it does now.

Today the activity has a `currentPage` field that starts at 1. Its own comment already says it is the page to advance to next, not the visible one. In `onPageSelected` it is set to position + 1 when position is below the adapter count, and otherwise to position. `scheduleAutoSlide` then passes it to `setCurrentItem`. The name is wrong, and someone reading `setCurrentItem(currentPage, true)` would reasonably think the auto-slide re-selects the same page. Renaming it to `nextPage` makes the name agree with the comment and the increment. The page-count condition stays exactly as it is, including its clamping behaviour.

The bigger problem is `sendScreenView()`. Its body only calls `IntentNavigator.openLogin(this, null, getScreenName())`, and the click handlers already fire their analytics events just before calling it. A reader could easily assume a screen view is being tracked at that point. Someone could then add duplicate tracking, or remove the call thinking it is redundant analytics, which would break navigation. The comment "Both buttons open the same screen" shows the real intent, so I'll rename the method to `openLogin()`. I considered inlining the `IntentNavigator` call into both click listeners. Keeping one private helper keeps the two buttons' destination defined in one place, so the rename is the smaller and clearer change. The name matches the `IntentNavigator` method it wraps, but that is fine because one is a member and the other is qualified.

The local `pages` holds a `WormDotsIndicator` that is then attached to the view pager. Calling it `dotsIndicator` avoids confusion with pages or the pager adapter. It is a local, so nothing else depends on it.

All three names are private or local, so no other file should need updating. I would still search the project for any reflective or string-based use of these names, though that is unlikely. Behaviour must not change. A test, or a manual check, should confirm three things: the auto-slide still moves from page 0 to page 1 first, selecting position 1 manually schedules the slide to 2, and tapping either button still launches login with the screen name, with its click event logged before navigating.